On the establish-wedding-scene screen, the text view meant to show the address of the loaded wedding scene stays empty. It is never filled with the scene's URL. That leaves the "复制" (copy) control next to it with nothing useful to copy, so users cannot see or share the link to their scene. The wanted result is that once the view model has loaded a scene, that scene's scene_url appears in the text view and keeps updating when the loaded scene changes. Tapping copy should then put that exact address on the clipboard.

Right now the binding for this screen treats tvSceneUrl as a static view. It is listed in sViewsWithIds at index 6, like the toolbar, tabs and the other text views. The constructor tells the base class there are 0 observable local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and does nothing else. setViewModel stores mViewModel and sets bit 0x1, and invalidateAll sets 0x2, but no binding expression ever reads the view model. So nothing links the view model's loaded scene to the text view, and it stays at whatever the layout gives it.

The fix is to bind the text of tvSceneUrl to viewModel.sceneResult's scene_url in the layout, and to bring the generated binding in line with that. The view model exposes sceneResult as a MediatorLiveData of WeddingSceneResponseEntity, and the entity has getScene_url. Because it is LiveData, the binding has to observe it, not just read it once. Otherwise a scene that loads after the first bind would never show. I could set the text by hand from the fragment in an observer, but the screen already uses data binding with a viewModel variable. Keeping it declarative avoids a second update path that the next layout change could drift from.

Observing one LiveData means one local field. The base constructor count goes from 0 to 1. The dirty bits shift: bit 0x1 now means sceneResult changed, 0x2 means the viewModel variable changed, so setViewModel sets 0x2 instead of 0x1, and invalidateAll sets 0x4. executeBindings takes a snapshot of the flags under the lock and, if any of 0x7 are set, does the work. It reads getSceneResult from the view model, calls updateLiveDataRegistration(0, …) so a swapped view model re-registers the right LiveData, then reads the value and scene_url. onFieldChange routes local field 0 to a handler that marks 0x1 and returns true when fieldId is 0.

Since tvSceneUrl now carries a binding expression, it no longer belongs in sViewsWithIds. Its layout tag has to be cleared in the constructor the same way mboundView0's is. The base class field is still filled from bindings[6], so the cast and the field itself stay the same. Null handling matters at every step. The view model may not be set yet, sceneResult may be null, and its value is surely null before loading finishes. Each read is guarded, and setText gets a null string in those cases, which simply blanks the view instead of crashing.

Other places need a look, not changes in this class. The layout XML needs the binding expression on tvSceneUrl. The fragment should probably set a lifecycle owner on the binding so LiveData updates are delivered. I should also check that the copy handler reads tvSceneUrl's text, or the same URL, so the clipboard matches what is displayed.

The instrumentation test should go through the existing flow to hsEstablishWeddingSceneFragment. It should then read tvSceneUrl's text and assert that it contains "/scene/", which proves a real scene URL was bound and not an empty string. Then it taps the "复制" text and checks that the clipboard's text equals that same URL. That covers both the display and the copy in one path.